The image search presenter imports the search API and the view contract under import aliases, ImageSearchApi and ImageSearchView, instead of their real names. This makes the file confusing to read and search. The alias ImageSearchView can also be mistaken for the presenter's own ImageSearchContract, which lives in a different package. The types should appear under their real names, SearchMakeupApi and SearchContract. Behavior must stay exactly the same.

Right now the presenter brings in app.search.SearchMakeupApi as ImageSearchApi and app.search.view.SearchContract as ImageSearchView. The constructor takes a view typed as ImageSearchView. Both the keyword search path and loadByType create the Retrofit-style service through ApiClient.create(ImageSearchApi::class.java). The class also implements com.zenmerex.moxie.search.contract.ImageSearchContract.SearchPresenter by its fully qualified name. So the file mixes a real "ImageSearch" contract with aliased names that only look related. That is the confusion I want to remove. Someone grepping for SearchMakeupApi or SearchContract misses every place this file uses those types, and nothing about the aliases adds meaning.

I'll drop the aliases and use the plain names everywhere they appear: the constructor's view type and the two ApiClient.create calls, for searchMakeup and getSearchConf. I considered a different fix, renaming the underlying types to match the aliases. That would touch other files for no gain. Keeping the real names is the smaller and clearer change.

One thing to check is a name clash. SearchContract is now imported unqualified, and the presenter contract is still referenced by its full path. Nothing should collide, but I'll confirm that no other SearchContract is visible in this package. Nothing else in the file changes. The page size of 30, the "time_out" runnable cancellation, and the subscribers all stay as they are. Because the aliases were purely compile-time, callers are unaffected. A successful build is the main check. An existing presenter test, if there is one, should still see searchMakeup and getSearchConf called with the same arguments.